The view layer still reads its screen-scaling factor and SDK configuration from the old device-info class in the request package, while the project is moving onto a successor class. StepView, the text views, the base edit and text views and MatchesActivity all reference the old class, and some comments name it too. Every one of these call sites should use the successor, with identical sizes and positions and no other change in behaviour, so the old class can later be dropped and the UI does not get its scaling from two places.

StepView lays out a row of steps by hand. initViews computes startX and stepSpacing from DeviceInfo.scale(150) and DeviceInfo.scale(350). The layout method then scales every constant the same way: the container height of 196, the dot's 11 offset and 23 size, the connector's 2 height and 60 Y, and the widths and offsets of the labels and descriptions. The text views also scale their XML text size, line spacing, padding and max width once through DeviceInfo.scale, and BaseEditText does the same for its text size, line spacing and padding. MatchesActivity passes DeviceInfo.sdkConfig into ApiRequests.fetchCompetitionInfo.

The scaling helper and the config are meant to come from DeviceInfo2 from now on. As long as these files import the old class, the move is not finished and a later removal of DeviceInfo would break them. I am probably best off moving every reference to DeviceInfo2 now, so that scale and sdkConfig come from one class, rather than letting the two drift apart.

I could make DeviceInfo a thin forwarder to DeviceInfo2 and leave the callers alone. That keeps the old name alive and hides which class is the real source. A direct rename of the import and each call is mechanical, easy to review and leaves nothing to clean up later. It assumes DeviceInfo2.scale takes the same int argument and returns the same int, and that DeviceInfo2.sdkConfig is the same object. I still need to check both in DeviceInfo2 before relying on them. If scale returned a float or rounded differently, values like the 21.6 px that BaseEditText truncates to 21 before scaling would come out differently.

In StepView, nothing changes in the arithmetic or the order of calls, only the class that answers scale. The comments still describe the results with scale taken as identity. Three steps give 150*2 + 350*2 = 1000, the dot centre for step 1 is 150 + 11 + 350 = 511, and an empty list gives a width of -50. The loop still adds one connector fewer than dots, because of the step < data.size() - 1 check. I keep all of this as it is. The comments in the text views that say "passes 28 to DeviceInfo.scale" and similar should name the new class so they stay accurate, and the same goes for the javadoc in BaseEditText and the comment in BaseTextView.

Other files probably reference DeviceInfo as well, for example callers of scale or readers of other fields. I will search the whole project for the old name, including fully qualified uses and anything that initialises the scale factor or sdkConfig. If the factor is set on DeviceInfo at startup but read from DeviceInfo2, every size would be computed from whatever default DeviceInfo2 holds. So the place that writes it has to move too, or the two have to share state.

A test should fix StepView's geometry with a known scale. For example, it should check the container width for three entries, the X of the second dot and connector, and the label and description offsets of 118 and 150 relative to the dot centre. It should also check that the text views end up with the same pixel text size as before for a given size enum, and that fetchCompetitionInfo receives the same sdkConfig instance the app configured.